The dialog classes (message, input, loading) resolve their layouts and view IDs through the app's own R class. They should instead use the framework module's resources, so the dialogs can live with the framework and not depend on the app package. To support that, the framework's id table needs entries for every view those dialogs and related widgets look up.

Right now DialogMessage, DialogInput and DialogLoading import com.caldazo.walkr.R and call findViewById with R.id.dialog_title, dialog_content, button_positive, button_negative, the button text views, input_edit, loading_view, confirm and confirm_text. Their getLayoutId methods return R.layout values. I want them to read from com.caldazo.marvel_framework's R$id and R$layout. The framework's R$id currently ends at swipe_content (2131232010), so none of these names exist there yet. I'll append them with consecutive values starting at 2131232011. That way existing IDs keep their values and nothing already wired to footer or swipe_content moves. I'm also adding the popup, list-item, seek bar, theme swatch, language row and time-selector IDs (hour_edit, minute_edit, time_selector, button_clear, button_confirm) that the other moved widgets probably need.

Every value has to be unique within the class. Each name must match an android:id in the framework's layouts, and R$layout needs dialog_input, dialog_message and dialog_loading. Those layouts still need a check. The dialog files also switch helper classes: ClickActionHandler becomes DefaultCallable, and IndexedClickListener becomes ViewClickListener with the arguments reversed. The field inputHolder is renamed saveListener. Those renames need a check for stray references. A test should inflate each dialog and assert that every findViewById it does returns a non-null view. Where the code null-checks a missing view, the test should confirm it is skipped.